The recharge retry manager imports its database types from project-local packages (a DbWrapper type and a SqlQuery helper). The rest of the database code is moving onto DBFlow's own API. Until this file follows, it uses two query styles and two wrapper types, and it may not build. Make it use DBFlow's classes directly, with no change in behaviour.

Right now RechargeRetryManager looks up a failed order in markRechargeFailed through SqlQuery.select().from(RechargeFailOrder.class).where(orderNo eq orderId).querySingle(). Its private updateOrder helper takes an app.db.DbWrapper as its transaction parameter, though it only calls update() on the order. The related model and saver classes now import DBFlow's SQLite and DatabaseWrapper directly. The new RechargeFailOrder table queries through SQLite as well. So the cleanest move is to swap these two imports in this file rather than keep the local aliases alive. SqlQuery exposes the same builder chain, so the query reads the same with SQLite.select(). The updateOrder signature changes to DatabaseWrapper, and anything that passes it as a transaction lambda should still match DBFlow's ITransaction-style callback. That is probably the reason for the type.

Whoever still calls updateOrder or imports app.db or app.query needs a look, in case those packages go away. A test should pin down that the query in markRechargeFailed finds an existing order by orderNo and returns null for an unknown one. The new ModelSaverTest appears to copy that query.